ProductVerifyActivity no longer compiles against its base activity. The base now expects the layout id and data-binding variable id through getter functions, and it exposes the binding as a property rather than through getBinding(). The screen needs to build again and keep its current layout, variable id and binding, so product verification keeps working.

Right now ProductVerifyActivity overrides variableId and layoutId as Kotlin properties with getters returning 2 and 2131558466. In onCreate it reads the binding via getBinding()!! and casts it to ProductVerifyBinding. The base, ProductVerifyBaseActivity, probably declares these as abstract getVariableId() and getLayoutId() functions, so property overrides no longer match anything. From Kotlin the binding probably surfaces as the synthetic binding property. The fix I'm making is to override both as functions returning the same values, and to read binding!! in onCreate.

I'm keeping the literal layout id exactly as it is rather than switching it to an R reference. That keeps this edit purely about the contract change. The same pattern already goes into NotificationActivity, MyProfileActivity and DashboardActivity. The !! still throws if the base has not set the binding by the time super.onCreate returns, which is the same as today. A quick launch of the screen should confirm it inflates with the ProductVerifyBinding and that loadSpareImage and init still run.